The generated message classes, including Settings, declare their builder and default-instance overrides with unclear internal types (ea, ec, dz). Callers cannot treat the results as standard protobuf objects. These overrides should return the standard protobuf Message and Message.Builder types so the classes work with ordinary protobuf APIs.

Right now Settings extends dc, and four overrides return unclear types. b(dg parent) and t() return ea, u() returns ec, and v() returns dz. Their bodies just delegate to newBuilderWithParent, newBuilderForType, toBuilder and getDefaultInstanceForType. Code that wants a protobuf Message or Message.Builder has to go through these odd types. I will change only the declared return types: the builder methods return Message.Builder and v() returns Message. The bodies stay as they are. In this file, that means importing com.google.protobuf.Message and dropping the three imports that are no longer used.

This only compiles if ea and ec are compatible with Message.Builder and dz with Message, and if the methods in dc declare matching or wider types. I still need to check dc. The same change is needed in every sibling message class, such as AccountInfo3, PlayerState and LongValue, or the build breaks. A test should assert that t(), u() and v() on Settings return usable protobuf objects of the right type.